The title keyword color field on the notification bean, along with its getter and setter, is misspelled "KeyWorld". The siblings use "Keyword", so the name reads as a typo and is easy to get wrong. Rename it to the correct spelling without changing how the JSON key titleColor is read.

Right now NotificationBean stores the main-title keyword color in titleKeyWorldColor, exposed through setTitleKeyWorldColor and getTitleKeyWorldColor. The neighbouring members are spelled titleKeyword, titleKeywordReplace and setSubtitleKeywordColor, so this one stands out as a typo. Gson fills the field from the JSON key given in @SerializedName(value = "titleColor"), not from the Java name. I keep that annotation as it is, so renaming the field to titleKeywordColor doesn't change deserialization. Because the class is Serializable, the renamed field probably would not restore from any previously Java-serialized bean. That still needs a look if such data is persisted anywhere.

I rename the field and both accessors rather than adding correctly spelled aliases, which would leave two names for one value. The known callers have to follow: NotificationUtils passes extra.getTitleColor() into the setter, and NotificationViews reads the getter in four places when it calls setStyledText on the title. A build should catch any other caller. A test should parse JSON that contains titleColor and check that getTitleKeywordColor returns the value.